Resetting a forgotten password never sends the SMS code the user typed to the server, so nothing ties the reset to the code. The server should receive the code and compare it, so that a code sent to one phone cannot reset another account's password.

Today the modify button runs invalidate() and then calls changePassword with only the phone and the new password. Those go through RequstClient.forgetPassword, along with AppContext's userId, token and userType. The code the user types in editText_validate is never sent. So the server cannot check it against the phone. Someone can ask for a code on their own number, then type another number, and the reset still goes through. The check has to happen on the server, because only the server knows which code went to which phone.

I'll give changePassword a third parameter and pass it editText_validate's text. forgetPassword then puts it into the request as "code". Registration has the same gap, so Regist_First_Activity passes the code forward and Regist gains the parameter too. One test should type a second stubbed user's phone after asking for a code on the first. It should expect "验证码错误" and check that the second user's password stays unchanged.